The minecart dispenser tile entity is hard to read. Its direction field is assigned through casts that do nothing, placement goes through a throwaway local, the slot loop uses a meaningless counter name, and the spawned item's coordinates carry float casts that change nothing. I'd like this code cleaned up so each line says only what it means, in line with the tidying of the sibling loader and unloader tiles. It matters because this is maintenance code that gets read often, and noise hides the real logic. Facing, saving, loading, packets and dispensing must all behave exactly as they do now.

The dispenser keeps its facing in `direction`, a short. Every write to it goes through an explicit `(short)` cast. The crowbar flip casts `RailcraftUtils.getOppositeSide(side)`. Placement first stores `getDirectionPlaced(...).getValue()` in a local byte `dir` and then casts that. Loading casts `nbt.d("direction")`. The packet handler writes `(short) (byte) ints[0]`. The slot loop in the update method counts with `ii`. The dropped-item fallback builds the `fj` entity with `(float) targetX + rx` and the same pattern for y and z.

Almost all of this is redundant. `getValue()` already gives a byte, since the code stores it straight into a byte local, and a byte widens to short with no cast. So I can assign the placement result directly and drop the local. The packet handler only needs `(byte) ints[0]`. That narrowing is what keeps the value matched to how it is saved, and the outer short cast adds nothing. The int-plus-float coordinate sums are already float, so those casts go too. For `getOppositeSide` and `nbt.d`, dropping the cast compiles only if they return short or something narrower. I think that is likely, but I still need to check their signatures before I remove the casts. I'll leave the `(short) side` in the else branch alone, because `side` is an int and that cast is required.

I'm renaming `ii` to `slot` because it indexes inventory slots through `f_(slot)` and clears them through `a(slot, null)`. Both clearing calls have to be renamed: the one where a stack emptied by placement is cleared, and the one after a cart is dropped as an item. If I miss one, the build breaks. I'm not changing the order of the loop, the delay check against `getCartDispenserMinDelay() * 20`, or the early stop after one cart is placed.

I'm doing this by removing casts, not by changing the field's type. Widening or narrowing `direction` would touch the save format, the packet layout and anything else that reads the facing, and that is far more than a readability pass. Keeping the field a short means every assignment above still produces the same value, including negative bytes from the packet, which sign-extend exactly as before. The sibling tiles are getting the same treatment: `nbt` replaces `nbttagcompound`, `getFacing()` loses its cast, and a named constant replaces the literal packet id in `TileUtility`. So the dispenser should match that style.

There is no behavior to test beyond "unchanged", but a few checks are worth pinning down. A crowbar click on the facing side should flip the dispenser to the opposite side, and a click on any other side should point it at that side. Placing the block should set the facing to `getDirectionPlaced`. A save and load should keep the direction, the power state and the timer. A packet carrying each direction value should rebuild the same facing. When a powered dispenser holds cart items and placement fails, a stack emptied by the attempt should still be cleared from the slot.